The org property check action still gets its check group through the CheckGroupManager singleton. Other code is moving off that access route. This action, and the org property save handler that reuses its error display, need to keep choosing the check group from the document content's own type.

Right now OrgPropertyCheckAction takes the DocContent from the edit access. It asks CheckGroupManager.getInstance().getCheckGroup(docContent.getType()) for a group and runs checkDoc on it. If the result isn't a success, it shows getResume() through showErrorMesage. The lookup is the only thing tying this class to CheckGroupManager. OrgPropertySaveHandlerBase uses the same lookup. I'll switch both to CheckGroup.getCheckGroup(type) so the handlers don't depend on the manager type. That static lookup is probably meant to replace the manager. I'm keeping the lookup key, docContent.getType(), and the failure display the same.

I'll change the import in each file and check for other callers of CheckGroupManager. The save handler's comment says an exception, including a missing check group, counts as passed. I need to confirm the static lookup still throws or fails the same way for an unknown type and doesn't return null. A test should pin down two things: a failing check still shows its resume text, and an unknown document type behaves the same as before.